Tests have no simple way to move between screens through the side menu, the way a user does. They need a helper that opens the menu from the header button and picks an entry by its option key, and that fails clearly when no such entry exists.

AppDriver already opens activities from intents through their whole start, but reaching a screen through the side menu means a test must click the header's left button, find the menu list and fire the right item by hand. I want one call taking the activity and an option key such as OPTION_LEYES, OPTION_MIS_LEYES or OPTION_CONFIGURACION. After clicking ralbevik_base_header_left_button, it walks the adapter of ralbevik_menu_lateral_list and compares each item to the key. It fires the first match through performItemClick, with that position's view and item id, so the menu's real listener runs. Matching on the adapter item, not on visible text or a fixed position, keeps tests from breaking when labels or order change. I still need to check that the adapter's items really are those keys.

If no entry matches, I throw an AssertionError naming the option. A silent return would leave the test on the wrong screen and make it fail later, far from the cause. A test should pin down that choosing an entry starts the screen it names, and that an unknown key fails with that message. Menu navigation can lead to screens with spinners, such as the suggestions screen reached from the library selection. Robolectric's default spinner behaviour can make a listener that selects an item call itself without end, so the tests' base class also sets robolectric.useRealSpinnerSelection.